The pay-result screen's view lookups produce nullable types, so the lazily initialised title bar, image, submit button and result text are all treated as possibly null. Every use then needs null handling. A missing view should fail loudly at first access instead of being silently tolerated.

Right now `titleBar`, `imageView`, `btnSubmit` and `tvResult` are lazy delegates that wrap `findViewById` with an explicit type argument. They probably infer a platform or nullable type, depending on how `findViewById` resolves in this base activity. I want each one typed as non-null and asserted with `!!` inside the lazy block. Then a wrong id or a missing layout fails at first access with a clear null-pointer, and the rest of `init()` can use the views directly. I prefer this over `?.` chains at each call site because those would hide a broken layout. An explicit `requireViewById` would also work, but the other screens are moving to the same `!!` form, so I'll stay consistent.

The lazy blocks must only be touched after `setContentView(R.layout.act_mall_pay_result)` in `init()`. Otherwise they throw. Any remaining safe-calls on these fields become redundant and should probably be cleaned up. The same pattern is being applied to the pay-way dialog, the close dialog, the vehicle adapter and the vehicle activity. A test should open the screen and confirm the four views resolve without throwing.